Across the app, view lookups still wrap every findViewById result in an explicit cast, as in SVCaptureRecordButton's init. These casts are redundant noise and trigger lint/IDE warnings. The wanted outcome is cleaner view binding code without these casts, with behaviour unchanged.

In init, SVCaptureRecordButton inflates its layout and assigns mCaptureOutRingIV, mCaptureLayout, mCaptureRecordOutRingIV and mCaptureRecordLayout by casting each findViewById result to ImageView or FrameLayout. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing beyond adding clutter and "redundant cast" warnings. Dropping them leaves type inference to produce the same field types. A wrong view type would still fail with ClassCastException at the assignment, so behaviour stays the same. This probably depends on the compile SDK being new enough for the generic signature, which still needs a check in the build config.

I'm not adding view binding or a helper here. The goal is a mechanical cleanup applied consistently across the codebase: fragments, custom layouts, presenters and dialogs. Casts that aren't on findViewById, such as getLayoutParams or getDrawable results, stay in place. No new test is needed. A build plus a quick launch of the affected screens should be enough.